When the music display view is detached from the window, its rotating music icon animator keeps running, because only view animations are cleared. It should stop spinning while the view is off screen and continue from where it left off once the view is attached again.

Today onDetachedFromWindow calls clearAnimation on mMusicIconView, which only affects view animations. mRotateAnimator is cancelled only in stop(), so a detached view keeps a running animator that updates an invisible icon and wastes frames. Cancelling it on detach is not an option, because stop() owns cancellation and cancelling would lose the rotation state. On reattach the icon should continue spinning without a restart.

So I pause the animator on detach, but only if it isRunning(), so I never touch an animator that was never started or was already stopped. I also override onAttachedToWindow, call super first, and resume only when isPaused(). An animator that stop() cancelled is therefore not revived. I update the comment to describe the pause and resume. A test should check that detaching pauses a running animator, reattaching resumes it, and after stop() a detach and reattach leaves it not running.